When some selected data-flow records are already held by another user, a warning dialog appears, and closing it with the window's close button carries on as if OK had been pressed. Only an explicit OK should continue. Separately, records whose holder is an empty string are not treated as unassigned, so they are never assigned and processing does not behave as it should.

Today the warning shown when chargedSubCnt is above zero only aborts when showConfirmDialog returns CANCEL_OPTION. Dismissing the dialog gives CLOSED_OPTION, so result stays true and the operation goes ahead. That is the wrong default for a warning about records someone else holds. I will set result to false unless the return value is OK_OPTION. This is better than also listing CLOSED_OPTION next to CANCEL_OPTION, because any other return value also ends up aborting. The comment needs updating to match.

In the assign loop, a record counts as unassigned only when elm.getCharge() is null. A holder stored as an empty string probably means no holder too, but such a record skips assignRecord and so stays unassigned. I will treat null and length zero the same. The counting that builds chargedSubCnt probably needs the same check so the two agree, which still needs a look. Tests should confirm that closing the dialog aborts, that OK proceeds, and that a record with an empty holder gets assigned.